The action dispatchers still contain branches that build kotlinx.serialization descriptors for enum, object and polymorphic serializers. JSON handling is probably moving to Gson, so these branches look like dead weight. Remove them so the dispatchers hold only live behaviour, without changing any remaining action.

SwitchAction's case 2 returns the descriptor cached in the serializer's c. When that is empty, it builds an He.u_2 named by second and adds each enum constant's name through k(name, false), without storing the result back. Case 3 builds an OBJECT descriptor whose builder is Ab.x_2(10, serializer). That builder probably lands in DispatchFunction's case 10, buildObjectDescriptor, which copies the annotations from c into p.b. So SwitchAction 3 and DispatchFunction 10 belong together. DispatchFunction 3, buildPolymorphicDescriptor, adds the "type" and "value" elements for a PolymorphicSerializer. All four look like descriptor plumbing with no remaining purpose, so I am removing them together.

I am leaving gaps in the numbering rather than renumbering. Every other index, such as SwitchAction 4 and DispatchFunction 4 through 9 and 11 onward, keeps its meaning, so existing call sites stay valid. Before removing anything, I still need to confirm that nothing constructs SwitchAction with 2 or 3, or DispatchFunction with 3 or 10. I also need to check whether He.v_2, He.u_2 or Ab.x_2 become unused. A test should pin down that the surviving indices dispatch exactly as before.